Several explanatory comments in the inspection detail presenter, and in a few other classes, name identifiers that the code does not use. Examples are an action called goToInspection, a banner flag called showWhenUnsent, a method called showBanners, a flag called hasNested, a property called sortedStatusList, and a string key called completedUnderReview. Anyone who searches for these names finds nothing, so the comments mislead instead of help. The comments should name what the code actually uses. Behaviour must stay exactly the same.

The presenter's comments describe the i2 gating, the banner filter, nested loading, the nested status lookup and the progress text. Some of them use names I cannot match to the code. The banner filter reads it.isShowOnSendingData together with e1.unsentDataExists, yet the comment above it talks about showWhenUnsent. The same comment says other action types never reach showBanners. The comment on isNestedAndApproved calls a plain property sortedStatusList. The doc on applySortType writes the progress string with a completedUnderReview placeholder. I will replace each with the name the code really uses: isShowOnSendingData, getSortedStatusList(), and the process_result_completed_under_review resource. Before I write down moveToTheNextInspection and showHomeFolders, I still need to confirm that those are the action type and the method this code reaches. For loadSortedNested I am not sure a single hasNested flag exists, so I will describe it in plain words as inspections with nested items.

I could instead rename the code to match the comments. That would touch call sites, resource keys and probably model fields, which risks breaking behaviour in a task that is only about documentation. The code is the source of truth, so the comments move to match it. The same kind of drift appears elsewhere and gets the same fix. The GalleryItemFragment doc names setupScreen where refresh is meant, and the FioField comment says lastName where the field is the o part.

This is a comment-only fix, so there is no runtime logic to test. A build is enough to confirm that nothing else changed. I will also search for each new name to check that it resolves to a real identifier.